When the order payment detail screen shows its "remaining time until auto-close" countdown, the per-minute timer behind it keeps running after the screen is closed, and a fresh one is started each time the detail loads again. Leftover timers keep firing in the background against a dead screen. The countdown should stop when the screen goes away, and only one should run at a time.

Right now, when the order detail loads and a remaining time can be worked out, the code sets the leavingHours text and creates a local Timer that schedules a CountdownTask every minute, starting after one minute. The Timer is only held in a local variable, so nothing can ever cancel it. Each reload of the detail adds another timer, and when the activity is destroyed they all keep ticking and holding a reference to the activity through CountdownTask(this). That leaks the activity and could touch views that no longer exist.

I'll make the timer a field, autoCloseTimer. Before scheduling, I cancel any timer that already exists so a reload replaces it rather than stacking on top. I'll override onDestroy to cancel the timer and null the field before calling super. Cancelling in onPause would be the other option, but then the countdown would have to be restarted on resume, and nothing here sets it up again, so onDestroy is the right place. A test should load the detail twice and check that only one task is ticking, then destroy the activity and check that no task runs after that.